The remittance-type contract still types its fetch methods with the project's ApiObservable wrapper. The other contracts and presenters now take RxJava Single calls. This contract should accept Single calls too, and should use the relocated Response model, so the presenter implementing it compiles and matches the rest of the code.

Today NewSelectRemittanceTypeContract declares getEncryptedSendingCountryRemTypesOrSubTypes and getSendingCountryRemTypesOrSubTypes as taking ApiObservable from the reactive package. It also imports Response from com.selrovik.api.models.base. The presenter and sibling contracts are moving to io.reactivex.Single, DisposableSingleObserver, Schedulers.io() and CompositeDisposable, with Response imported from com.selrovik.selrovik_dev_api.models.base. If this interface keeps the old types, an implementation whose methods take Single will probably fail to compile, because its @Override methods would no longer match. I swap only the wrapper type and the Response import. The SimpleResponse and Response<RemittanceType> type arguments stay as they are, so the signatures mean the same thing.

LoginContract went further and switched to retrofit2.Response. I am not doing that here, because these calls consume the app's own Response wrapper. I still need to check that callers build these calls as Single, probably from ApiService and ApiServiceEncrypted. A compile of the presenter, plus a test that subscribes a stubbed Single and checks that the view gets the list, would pin the behaviour.